The view binding classes, ViewtagCheckoutGuestEmailBinding among them, depend on an in-house RootViewBinding interface and ViewFinder lookup helper. These come from several different packages, and the lookup method names vary from class to class. All of them should use the standard AndroidX view binding contract and child lookup, so the bindings are uniform and match the library everyone else uses.

Right now ViewtagCheckoutGuestEmailBinding implements binding.RootViewBinding. Inside its labeled missingId block, bind looks up checkoutGuestEmail and checkoutGuestEmailIcon through ViewFinder.findChildViewById and breaks out as soon as one of them comes back null. Its siblings do the same job through findChildViewById or through helpers that go by other names, find and findOptionalView, imported from binding, viewbinding or e1. The real problem is this duplication of a contract AndroidX already provides. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not renaming the in-house helpers, because swapping to the library type is what lets callers treat these as ordinary ViewBindings.

The lookup order, the null checks and the break to missingId all stay as they are. So the required-view semantics and the error that names the first missing id don't change. Whether ViewBindings.findChildViewById behaves the same as each old helper still needs a look, especially for the ones called find and findOptionalView. Getting this done also means the viewbinding dependency has to be on the classpath, and every remaining binding and every caller typed against RootViewBinding needs converting. Tests should inflate each layout and check that every field is non-null. They should also check that when a required id is missing, the error names that id, and the first one when several are missing.